Several Robolectric test classes reset the same leftover statics by hand before each test. They all copy the same lines: RcRepository's shared instance, the view models' shared factory, and in some places FileProvider's cache. This copying is easy to get wrong and drifts between files. Each test should be able to reset all of these at once in one call, so that its own App start owns the database, Application and files root.

Today WeeklyUploadTest, EditRemoteActivityTest, RemotesTabTest and SettingsTest each repeat a reflective block. It nulls RcRepository's sharedInstance and re-inits the repository with IrCodeRepository.irCodeDAO. It also nulls the _instance of ViewModelProvider.AndroidViewModelFactory. A comment in each points back to SavedCodesTest. Two tests that share through FileProvider also clear its sCache, and they do it on their own, just before launching. The cause is that Robolectric keeps static fields across tests in one JVM, while every App start opens a fresh database in a fresh data directory. Whatever caught the first DAO, Application or files root goes on holding it.

I'm moving all of it into one small test-side object, EarlierStarts, with a forget() call. It also clears FileProvider's cache every time. Clearing that cache when a test doesn't share is harmless, and it stops the next sharing test from quietly depending on order. A JUnit rule would be another option. But these tests already run their own setup in a specific order: prefs, then UsbController reload, then the reset. A plain call keeps that order. Each caller can then drop its now-unused imports: ViewModelProvider, IrCodeRepository, FileProvider, plus a few stale ones in SettingsTest. SavedCodesTest probably still has the original block, and it needs a look. The existing tests already check the behaviour that matters: export and share through FileProvider, and weekly upload reading saved remotes. They should still pass when run in any order.